The app cannot be built and started in a JVM test harness, because parts of it use unclear library names instead of the real AndroidX APIs. Device helpers should accept any AppCompat activity, and pending permission requests should be able to report their outcome.

Today `isRightToLeft` takes a `MainActivity`, although all it reads is the window's decor view layout direction. Once `MainActivity` extends `AppCompatActivity` instead of the unclearly named `c_2`, the helper can accept `AppCompatActivity`. Other screens, and a driver that starts the app from SplashActivity, can then use it without casting. I widen the parameter type rather than overloading, because the body needs nothing specific to `MainActivity`.

`pendingPermissionTasks` keeps one `Runnable` per permission, and a newer request replaces an older one. A `Runnable` cannot tell its caller whether the permission was granted. I switch the map's value type to a `PermissionCallback` and keep the one-per-permission replacement rule. Every place that puts into or runs from this map, probably the permission result handler in `MainActivity`, still needs a look. A test should launch the app, check that it reaches its first screen, and check that a permission result reaches the most recently registered callback.